The JSON schema tests check the two descriptors only loosely. They confirm that the from-Pure descriptor's description mentions its generator and that the to-Pure descriptor's description mentions its default config. They then call the underlying transformation functions directly, each with a hand-built configuration. The descriptors' actual generate entry points and default configurations are never run end to end. The schema-set check only compares a prefix, and the to-Pure case has no coverage of inheritance through `allOf`. I want tests that generate through the descriptors themselves, using their defaults, and compare the full output.

Today the first test runs `jsonSchemaFromPureDescriptor`, checks that `Host.describe` of the result contains the name of `pureToJsonSchema`, and then runs `pureToJsonSchema` itself. It passes a `ModelToJsonSchemaConfiguration` that targets `a::b::Schemas`. It asserts only that the described schema set starts with the Person schema. The second test does the same for `jsonSchemaToPureDescriptor`: it checks the description for a default config with `targetPackage='target::package'`, then calls `jsonSchemaToPure` with `my::model` and compares the printed grammar. Both tests check the descriptors through their description strings, not their behaviour. A descriptor whose generate function or default config were wired wrongly could still produce text that passes these checks.

The better way is to treat the descriptors as the typed Java objects the compiled Pure produces. I cast the results to `Root_meta_external_format_shared_ExternalFormatFromPureDescriptor<Object>` and `Root_meta_external_format_shared_ExternalFormatToPureDescriptor<Object>`. Then I call `generate` with `_defaultConfig()` and a `CompiledExecutionSupport` built from `Host.compiledExtensions()`. The casts are unchecked, so each assignment needs a local `@SuppressWarnings`. The inputs must be real Java values, a `Root_meta_pure_model_unit_ModelUnit` and a `Root_meta_external_format_shared_metamodel_SchemaSet`, not expression strings passed to `Host.run`. I want `Host` to offer a way to evaluate a Pure instance expression into its value, and that needs a look. The existing `schemaSet(...)` helper already builds such an expression, so I can feed its output to that evaluation.

Using the defaults changes the expected outputs. The from-Pure side names the schema set `GeneratedSchemaSet` in package `target::package`. The to-Pure side puts classes under `target::package::shop`. Because generation now goes through the descriptor, I compare the whole described schema set with `assertEquals` rather than `startsWith`. That means spelling out the Firm schema as well: addresses referencing Address.json, count as an integer, employees referencing Person.json, legalName, and `count` as required. Each schema points back to its owning set. `Host.describe` probably shows that cycle as `set=SchemaSet{...}`, so the expected text has to include it. The existing `replaceAll` that strips escaped newlines and indentation still applies to the described string.

On the to-Pure side I use this test to cover inheritance. Firm gains an `allOf` reference to a new `shop/Party.json` schema with no properties. The output should then show `Class target::package::shop::Firm extends Party` and an empty `Class target::package::shop::Party` with just braces. The printed order matters for an exact comparison. I expect Person, Firm, Party, then the Kind enumeration, which is the order of the schemas in the set, but a run has to confirm it. `generate` returns a `RichIterable<? extends PackageableElement>`. I can pass that straight to `printPackageableElements` and drop the raw `RichIterable` cast. I reuse one execution support for the generation and the printing.

The error-message assertions that follow keep calling `jsonSchemaToPure` directly with `my::model`. That is fine, because they test the transformation's validation, not the descriptor. The unknown-reference message still names `my::model::shop::Shop`. I leave those calls alone so the failure paths stay pinned to an explicit configuration.

I rename both tests to say they exercise the descriptors' generation. The imports need the descriptor types, `SchemaSet`, `ModelUnit`, `PackageableElement`, `RichIterable` and `core_pure_serialization_toPureGrammar`. The tests should pin down three things. First, the default config really produces `target::package` names. Second, the full schema set, both schemas and their back references, is exactly as expected. Third, `allOf` becomes a superclass in the generated Pure.